In the backup photo viewer, editing a photo after swiping to a different page saves the result under the wrong name. The editor opens the picture that is on screen, but the edited PNG is named after the photo that was tapped to open the viewer. Edits can then look as if they belong to another photo, and edits of different pages pile up under one name. The saved file should always be named after the photo actually being edited. The viewer's pager, page listener, adapter and fragment code should also use the ordinary, readable framework method names.

The edit handler builds two paths. The input it passes to EditImageActivity.u0 is imagePath, which the page-change listener updates in its page-selected callback to images.get(position).getPath() of the page that just came into view. The output, editedImagePath, comes from this.images.get(this.position), and this.position is the index taken from the "pos" intent extra. Nothing in the listener updates that field. The callback's own parameter is also called position, which shadows the field and makes it easy to think the field is being kept current. So after any swipe, the input and the output name point at different photos.

The direct fix is to derive the output from the same value as the input: imagePath plus "-" plus the timestamp plus ".png". The existing comment already says "pic.jpg" should become "pic.jpg-<stamp>.png", and that rule only holds if the source is the file being edited. I could instead make onPageSelected also write this.position, so that both values track the page. But then two fields must stay in sync for this to work, and the output would still rest on an index rather than on the path handed to the editor. Using imagePath for both input and output removes the mismatch entirely. I'll reword the comment to say the name now follows the visible page.

For the first page shown before any swipe, imagePath has to hold the starting photo. I need to check where it is first assigned in onCreate. If it is only set in onPageSelected, pressing edit before swiping would concatenate onto null. setCurrentItem to the starting index runs before the page-change listener is added, so it does not fire the selection callback, and I shouldn't rely on that to set it. The result code 231 and the timestamp format stay as they are.

The rest of this class calls framework methods under short names that are hard to read: actionBar.r, viewPager.N and b, a pager listener type ViewPager.j_2 with methods a, b and c, a base class o with d and p, fragment K1 and Z0, and a Glide chain of v, s, D0, w0 with u() for the host. I'm replacing them with the standard names: setDisplayHomeAsUpEnabled, setPageTransformer, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, FragmentStatePagerAdapter with getCount and getItem, setArguments, onStart, and Glide.with(getActivity()).load(...).thumbnail(0.1f).into(...). The import of androidx.fragment.app.o has to become FragmentStatePagerAdapter. ImageFragment's setArguments override still calls super first and keeps only imageUrl. The same kind of renaming is happening in the gallery, main and backup-list screens and the grid adapter. ImagePageTransformer now exists as a real ViewPager.PageTransformer, so the setPageTransformer call resolves against it.

One thing needs care. The fragment reads imageUrl in onCreateView, and that field is filled only by the setArguments override. A fragment the system recreates from saved state may get its arguments restored without that override running. That behaviour is the same before and after the rename, so I'm not changing it here. It is worth checking separately, because a restored page could load a null URL.

A test should open the viewer at some index, swipe to a different page, and trigger edit. It should then assert that the input path and the output path passed to the editor both start with that page's path and that the output ends in ".png". Opening at an index and editing without swiping should also produce the tapped photo's path, which covers the initial imagePath. A light check that swiping updates the title and path through onPageSelected would confirm the renamed listener is really registered.